The units setting is keyed by the raw strings "meters" and "feet", and the preference file and key names are also literals. These are repeated across activities, adapters, fragments and providers. One mistyped copy would silently show the wrong units. Each of these values should have a single shared definition.

In AddWeightActivity, onCreate decides metric mode by checking getUnitsSetting against the literal "meters". setUnitsToMetric saves either "meters" or "feet" through saveUnitsSetting. The same literals appear in the application class, in the settings fragment (along with "male"), the pace provider, the activities adapter and the results fragment. Those last three also hardcode "PrefsFile" and "units" when they open SharedPreferences directly. A typo in any one of these copies would compile fine and just show the wrong units. So I'll define the names once in SettingsUtils and reference them everywhere.

I could replace matches() with equals(). I'm leaving matches() as it is, because the value has no regex metacharacters and this change should not alter behaviour. The constants must hold exactly the strings already stored, so existing saved preferences still read the same. A test should save each unit through the activity and confirm that the application's globalPreferences.unitsMetrics matches it. It should also confirm that a missing value still defaults to metric.